The competition/outright presenter has drifted from how the rest of the betting client now behaves. The outright switcher labels entries with their short names instead of the full display names used elsewhere. Tapping a 2UP market item opens that item directly instead of the 2UP explanation sheet. When adding selections as an accumulator, the default stake overwrites the account balance instead of becoming the accumulator stake. Users should see readable switcher labels, get the 2UP explanation, and have the accumulator start with the default stake.

Today the presenter builds each `ValtaRenSelector.SelectableItem` in the outright switcher from `e.shortName`. It opens the popup through `openSwitcher`. `onUpItemClicked` hands `upItem` to `navigation.openItem`. In both accumulator paths, when `defaultStake` is non-null, it assigns `jalvedor.accountBalance = jalvedor.balance.withStake(defaultStake)`. That last one is the real bug: a default stake should seed the ACCA stake, not rewrite the balance. The neighbouring files are moving to the same shapes (`displayName` on events, `BetFeature` imports), so I'm aligning this presenter with them rather than patching around the old calls.

For the switcher I use `displayName` and call `showSelector` with the same items, selected id and view. For the 2UP tap I open the feature sheet via `openFeature(BetFeature.TWO_UP)`. That leaves `upItem` unused in the lambda; the signature probably stays because callers pass it. The sheet's score lead text probably falls back to "2", which I'll note in a comment. For stakes, I'll write `setAccaStake(jalvedor.comboStake.withStake(defaultStake))` in both places and keep the null guard, so a missing default stake leaves things untouched. The comment there still says "balance" and probably should say the acca stake.

Edge cases: an outright with an empty `displayName` now shows a blank label, which needs a look. A null `defaultStake` must not change the stake.

Tests should pin down three things. Switcher labels should match display names. A 2UP tap should open the TWO_UP feature. Both ACCA paths should set the combo stake from `defaultStake` and leave the account balance alone.